The screens that show an item's pages call the shared helper, database and global-state code under names that no longer match one another. The same idea is spelled differently from screen to screen: the login status field, the offline-login check, and saving or fetching items, pages and processing parameters. The item details screen should use the one consistent set of names that the other screens use, so the project builds and reads the same everywhere. Its behaviour must not change: memory gating, login and debug gates, page reset on type change, and the online prompt.

The item details screen leans on three shared pieces: a UI helper, the database manager, and Globals. Today it reads the login state as Globals.loginStatus and asks Globals.shouldPromptOnline() before offering to go online. It saves through databaseManager.saveItem and saveProcessingParameters, and it resets page state through updatePageStatuses. It also checks free memory through getFreeMemoryMb and goes back to login through redirectToLogin. The capture and quick preview screens are moving to a common vocabulary. That is Globals.appLoginStatus, Globals.isOfflineLogin(), getProcessingParametersEntity, hasSerializeDocument and getPagesForItem. Once the shared classes carry only those names, this activity no longer compiles.

The cause is naming drift, not a logic fault. So I only want to rename the call sites here. The same arguments stay in the same order, and every comparison and branch stays as it is. The memory gate stays at getAvailableMemory() <= 50L, so 50 MB or less is still refused. The online-and-debug gate for changing the type and for submitting still requires LOGIN_ONLINE and AppConstants.isDebugMode. Reprocessing is still queued only when appLoginStatus is LOGIN_ONLINE. The type-change path still stops the queue and renames processed images. It still moves PROCESSED, PROCESSFAILED and PROCESSING pages back to UNPROCESSED, now through changePagesStatus.

I could keep the old names as thin wrappers next to the new ones, which would leave this file alone. But the other screens are already being switched, and two names for one operation is exactly the drift I'm removing. A straight rename is easier to review because nothing else in the file moves. The new helper class exposes a getInstance singleton, so uiHelper probably resolves to it. I still need to confirm that field's declared type.

A few renames are also where I have to check meaning, not just spelling. onPause used to call savePages and will now call updateSequenceNumbers. The comment says pages are saved to keep the order set by dragging. I need to confirm the new method still persists that order and not just a counter. initDocumentLoading used hasProcessingParameters on the parameters entity, and will use hasSerializeDocument on getProcessingParametersEntity. That should answer whether a serialized document is stored, which is what the offline alert depends on. getPagesByTypeAndStatus becomes getPagesByStatus but still receives the image type name. I should make sure the new signature still filters by type. The online prompt used isConnectionAllowed and will use isInternetAccessible, and shouldPromptOnline becomes isOfflineLogin. The inline comment ties that prompt to an offline login, so this probably matches, but it deserves a look.

Beyond this file, every other caller of the old Globals field, helper methods and database methods has to move in the same step. Otherwise the build breaks somewhere else. Capture and the quick preview screen are part of that, and the rest still need a search. getOriginalFilePath replacing getBasePath matters for cache eviction. The .tif and .tiff suffixes are swapped for .jpg on its result before bitmapCache.remove. If it returns a different path, stale thumbnails would stay cached.

For tests, I want to pin down the behaviour that must survive. Capture is refused at exactly 50 MB and allowed above it. Changing the type and submitting work only when logged in online with debug mode on. After a type change, no page remains PROCESSED, PROCESSFAILED or PROCESSING. Page order after a drag survives onPause and a reload. The no-network alert appears when offline without a stored serialized document. And the online prompt appears on reconnect only after an offline login.